The image-binding helpers are a tangle of overloaded or vaguely named methods, such as setImageUrl with different argument lists, loadImage and bindImagePath8. That makes generated binding calls hard to read and easy to misroute. Each helper should get one clear, purpose-revealing name, with every binding call updated to match.

In this binding, the cover image calls ImageBindingAdapter.setImageUrl with a URL and two drawables, both bg_item_list_cover_loading, probably acting as placeholder and error images. Elsewhere, setImageUrl is also called with four integer arguments, which appear to be corner radii. That overload, plus aliases like loadImage and bindImagePath8 taking the same shape, is the confusion. Overload resolution picks the right target today, but a reader can't tell which variant runs. I'll give each variant a distinct name: setImageUrlPlaceholderError for the drawable form and setImageUrlCornerRadii for the four-int form. Keeping the overloads and only adding comments would leave the ambiguity in place.

The arguments and the 0x61L dirty-flag guard stay exactly as they are, so behaviour should not change. Every caller of the old names has to move, including the other binding classes and any layout attributes mapped to these adapters. Some of those still need a look. A test should check that the cover image still gets the loading drawable both while the URL loads and when it fails.